The class that holds shared state is called AppConfig, but most of what it holds is runtime data rather than configuration: screen sizes, the current grid position, output buffers and localized labels. The name misleads readers. It should be renamed to describe its contents, with behaviour unchanged.

In this file the class is referenced in two places. joinParts builds a string by looking up AppConfig.charMap with each entry of AppConfig.keyCodeMap. drawClippedText takes AppConfig.tabIndex as the height and draws the Back image at that height minus the image's own height. Neither use treats the fields as settings. tabIndex works as a screen dimension, and other classes mutate fields like xStart and outputChars at runtime. The misleading name is the only problem, so the fix is a pure rename to AppData with no logic change.

I considered keeping AppConfig as a thin alias that forwards to the new class. I'm not doing that, because it would leave two names for the same state, and the mutable fields make forwarding awkward. Every caller has to move together: PlotCanvas, IconGrid, MenuRenderer and probably more. A leftover reference would simply fail to compile, so the build is the main check. Beyond that, a test should confirm that joinParts returns the same string as before and that drawClippedText still places the image at tabIndex minus its height.